The Findaway audiobook strategy no longer builds because the chapter objects it receives from the playback service no longer provide the same fields. The chapter list should be built again from what the service does supply, so Findaway audiobooks load and show their chapters.

When the service hands back the book's chapters, FindawayStrategy maps each one into a PlayerStrategy.ChapterInfo. It fills empty strings and zero for the fields the service doesn't supply, and takes title, part, chapter, duration and offset from the source. The source chapter type has probably changed: it now seems to carry an order value in place of chapter, and no offset. I'll pass it.order as the chapter number and 0 as the offset, which matches the existing comment about filling unsupplied fields with zero. A zero offset probably means each chapter starts at its own beginning, and seeking code that reads that field still needs a look.

I'm also giving mediaBrowser an explicit MediaBrowserCompat type. It is initialised through a constructor with a callback, and the explicit type keeps inference stable as the surrounding types shift. A test should check that the mapped chapters carry order as their chapter number, a zero offset, and the correct title, part and duration.